When the camera-launching activity is recreated after being destroyed, for example because the system killed it while the camera app was in front or after a configuration change, it fires a second camera capture request. The user then sees the camera open again. A recreated activity should keep waiting for the original capture's result and not start another one.

Right now onCreate in OpenCamera always builds captureIntent and calls startActivityForResult with Constant.REQUEST_CAMERA. When the activity is recreated, the pending result of the first capture is still delivered to the new instance, but onCreate runs again and launches another capture. The fix is to launch only on a fresh start, that is, when savedInstanceState is null. Its presence already tells me a capture is in flight, so I do not need to persist a separate "launched" flag in onSaveInstanceState, although that would be the alternative. I keep the building of the intent and the orientation extras as they are and only guard the launch. I will extend the existing comment about requestCode not being checked so it explains the guard.

One edge case needs a look: if the activity is ever recreated without a capture having been started, it would now wait forever. I should check onResume and the result handling to confirm that finishing still happens as expected. A test should recreate the activity, for example with ActivityScenario.recreate, and assert that exactly one capture intent is started and that the result is still handled.